The list screens are hard to read because their field names come from some other screen. In the operator list, the message list, the address list and the company list, the SuperRecyclerView is held in a field named `fincacingListView`. In several of them the adapter is named `myExtraMoneryAdapter`. Both names are misspelled leftovers from a financing or extra-money wallet list. Anyone reading the operator activity would think it deals with finance data. I want these fields to have plain, generic names that say what they are. Behaviour must not change at all.

OperatorActivity keeps its SuperRecyclerView in a field called `fincacingListView` and its OperatorAdapter in `myExtraMoneryAdapter`. Neither name has anything to do with water delivery operators. They are misspelled "financing" and "extra money" names, probably carried over when this screen was modelled on a wallet list. The layout ids it looks up, `walletfinacinglist_listview` and `walletfinacinglist_listviewnoinfo`, have the same origin. The field names are the confusing part, because they appear all through the class: in the setup code, the more-listener, httpError, dealWithDelete and dealWithData.

I rename the view field to `listView` and the adapter field to `listAdapter` in OperatorActivity. I do the same in MessageActivity and MyAddressActivity, because they share the identical pattern, and using the same names everywhere makes the screens easier to compare. MyCmpsActivity already calls its adapter `myCmpsAdapter`, which is fine, so I only rename its view field there. Other list activities probably copy the same template, and I still need to check them for the same names.

I could fix only the spelling and write `financingListView`, but that keeps a misleading domain word. I could also name the fields after each screen's content, such as `operatorListView`. That works, but the fields are private and each activity has exactly one list. A generic `listView`/`listAdapter` is short and gives the copied screens the same names. I am leaving the layout ids and `mWalletfinacinglist_listviewnoinfo` alone for now. Renaming the ids means changing shared XML and every `R.id` reference. That is a larger change and carries more risk than a field rename.

Renaming a field in Java is mechanical, but I have to catch every use, including the ones inside anonymous inner classes. In OperatorActivity the more-listener calls `hideMoreProgress` on the view from inside `onMoreAsked`. In MyAddressActivity and MyCmpsActivity the item click listener reads `getRecyclerView().getChildAdapterPosition(view)` through the field. If I miss one of these, the build fails, so the compiler catches it. A silent mistake could only come from a local variable or parameter that shadows the new name, so I need to confirm that no method already has a local called `listView` or `listAdapter`. The fields are private, so nothing outside each class refers to them. Reflection or view binding on field names is the only thing that could break, and I don't expect either here.

The logic must come out the same. Refresh still calls `queryData(true)`. The more-listener in OperatorActivity still just hides the progress. Error and result handlers still reset the spinner and the loading dialog before they read `code`. The empty-state TextView visibility and the `notifyDataSetChanged` call stay in the same order. The comments explaining why the delete target id lives in a field, and why the address row position indexes `datalist`, still hold, because they don't mention the old names.

No new unit test fits a pure rename. The check is that the project compiles and that each screen behaves as before. On each changed screen, the checks are: pull-to-refresh stops its spinner, scrolling to the end hides the load-more progress, a network error clears both indicators, and the empty text shows when the list is empty. In the operator list, confirming the disable dialog still removes the row and refreshes it. In the address and company pickers, tapping a row still returns the correct position.